After a wicket, picking who takes strike goes wrong. The dismissal ball is first saved with the old next-striker details and then patched and synced again. The choice also ignores whether that ball's runs or the end of the over should swap ends. The screen and the stored ball should show the correct striker straight away.

In the BatsmanSelector callback after a dismissal, I currently call addScore(ball) before setStrike. So the ball probably goes out with next_s_uid and next_ns_uid taken from the pre-selection innings state. I then overwrite those fields, reset the stamp, put the ball in ballBox again and run syncBalls a second time. That means two writes for one ball, a window where the server holds the wrong next striker, and no rotation for runs taken on the dismissal ball or for an over ending.

My fix is to apply the user's pick first with setStrike. Then, if ball.shouldChangeStrikeForNextBall(match) says so, I call toggleStrike. Only after that do I call addScore once, so it probably records the final next striker itself and the manual patch goes away. Both null checks on ball remain for the no-ball path. The test should walk every dismissal mode and check who ends on strike and what the server stores, including the next striker. The run out with a run is the important case, and retirements, which allow anyone as the new batsman, need covering too. The squad setup changes to three a side so that the last-batsman and retirement cases come up.